When a bot carrying a ghost times out in mode 2 or 4, it lets go of the ghost but the ghost's sprite is never put back into the scene. The released ghost ends up invisible or missing. The ghost should reappear normally once the bot drops it.

In checkTimeout, when a ghost is held, pathMode is not 4, and stateTicks is over 120, modes 1 and 3 call markDone. Modes 2 and 4 instead restore the bot's hitbox to 7×7, null out this.ghost, and reset stateTicks. Nothing ever re-registers the ghost with the scene. The ghost's sprite was probably removed from the scene when it was picked up, so dropping the reference leaves it detached and it never shows again. The fix is to call GameScene2.addSprite(this.ghost, true) before clearing the field. The order matters because once this.ghost is null there is nothing left to add. I'll also update the comment, which currently describes the drop as happening without re-adding the sprite.

I'm not changing modes 1 and 3. markDone handles those, and I should check whether it releases the ghost the same way. I'm also not sure what the boolean argument to addSprite means. I should confirm it matches how ghosts are normally added so the ghost isn't added twice or put in the wrong layer. A test should hold a ghost in mode 2 and in mode 4, run past 120 ticks, and check that the ghost is in the scene's sprite list exactly once, this.ghost is null, and stateTicks is 0.